The list screens share a paging counter called `retryCount`, but it has nothing to do with retrying. It holds the current page position. Some screens step it by one and send `curr` as the counter plus one. Others step it by the page size and send it as `offset`. The name misleads anyone reading or changing pagination code, and it invites misuse. The counter should carry a name that says it is the paging position, used the same way on every list screen. Paging behaviour must not change.

Every list activity reads and writes one shared counter, `retryCount`, which is probably declared in `BaseCommonVmActivity`. In this customer-service list it starts at `DEFAULT_PAGE` (0), and the load-more callback increments it. The request sends `curr` as `retryCount + 1`. After the add/delete event the counter goes back to `DEFAULT_PAGE` and the adapter list is cleared. The counter is also passed to `setPagedData`, and the empty message appears only when it equals 0 and the rows are empty. Other screens such as `AidApplyListActivity` and `AidCodeListActivity` add `defaultPageSize` to it and send it raw as `offset`. So the value means "page position", not "retry attempts". The misleading name is the whole problem.

I'll rename it to `pageOffset` instead of adding a second field alongside the old one. Two fields for the same state would drift apart, because `setPagedData` and the reset paths all have to see one value. `pageOffset` fits both uses: a zero-based page index for the `curr` screens and a row offset for the `offset` screens. The declaration in the base class and every subclass reference have to change together, or the build breaks. That covers the reset sites in the event-bus observers, `onResume`, the activity-result handlers and `loadInitialData`. The adapter signature probably takes the value as a plain parameter, but I should check whether anything in the adapter or base class also refers to the old name. The KDoc on `DEFAULT_PAGE` and the comments that mention the counter need updating too.

Nothing about the behaviour should move. A test should confirm three things: the first request still sends `curr` "1", one load-more sends "2", and a refresh returns to "1" with the list cleared. On the offset screens, a load-more should advance `offset` by `defaultPageSize`.